The tooltip provider for repository tree nodes still relies on the old resource types from the t3.resources packages. Those types are being replaced by the app.model and app.sharing types, so this provider has to move over with them. The read-only tooltip for locked resources must keep working as it does now.

TooltipLabelProvider returns null for selectable repository nodes. For other nodes it takes repositoryNode.getResource() as an AbstractResource. If that resource is a LockableResource with a non-null getLockedBy(), it returns the read-only message formatted with repositoryNode.resolveIcon(). Elsewhere, RepositoryNode.getResource() now returns ShareItem, and ShareableResource, a subclass of ShareItem, carries getLockedBy(). As a result, the old imports and the cast no longer fit.

I am only swapping types. The local variable becomes a ShareItem, the instanceof check and the cast target ShareableResource, and the imports change to match. The logic itself is untouched: non-shareable items and resources with no lock holder fall through to whatever the rest of the method returns, and the message text stays exactly as it is. I keep the variable name abstractResource so the edit stays small, even though it now reads a little oddly. A test should check that a non-selectable node whose ShareableResource has a lock holder gets the read-only message, and that an unlocked one does not.